The helper listener classes used for deleting call recordings and for setting reminders keep a back-reference to the object that created them. The field holding that reference has an unclear name, `outer$itemListener` and similar, with a dollar sign and no meaningful label. That makes the chains through the adapter and the fragment hard to read and awkward to type. These fields should get plain, descriptive names so the code reads like ordinary hand-written Java. Behaviour should stay exactly the same.

RecordingDeleteListener stores the RecordingItemClickListener it was built from in a field called `outer$itemListener`. Every line of onClick except the file delete reaches through that field to `adapter.recording`. It sets `removeWithData` from the checkbox, logs it, deletes the row by the parsed `callId`, and when the flag is true also deletes the file at `filePath`, logging the result. It then posts a RefreshCursorRunnable on the UI thread. The name is unclear, and the `$` makes it look like something nobody should touch. I'm renaming it to `itemListener`, which matches the constructor parameter, so the assignment becomes `this.itemListener = itemListener`. I'm keeping it as a package-visible final field rather than adding a getter, because RefreshCursorRunnable reads `deleteListener.itemListener.adapter` directly. An accessor would be more churn for no gain in such a small group of classes.

Since that field is read from another class, RefreshCursorRunnable has to change in step. Its own `outer$deleteListener` becomes `deleteListener`. I'm doing the same for the reminder pair while I'm at it. In ReminderDateSetListener, `outer$listener` becomes `clickListener`, because its constructor parameter `listener` would clash with the local `listener` in onDateSet. ReminderTimeSetListener's reference becomes `dateListener` and reads `dateListener.clickListener.fragment`. Nothing else should change: same deletes, same logs, same "Reminder Can't Set in Past!" checks. The compiler catches any reference I miss. A test could delete one recording with the checkbox checked and one without, and confirm the row is gone and the file is removed only in the first case.